The page-load and chrome callback interfaces use method names with an odd "2" suffix, such as onPageStarted2 and onReceivedTitle2. These names are confusing next to the WebViewClient and WebChromeClient methods they mirror. The listener methods should carry the plain framework names, and every implementer should be updated to match.

Right now BrowserWebViewClient overrides onPageStarted, onPageFinished and onReceivedError. After calling super, each one forwards to its PageEventListener, but under the names onPageStarted2, onPageFinished2 and onReceivedError2. MyWebChromeClient does the same thing: it forwards to Callback methods with a "2" on the end. The suffix carries no meaning and makes readers wonder whether these are separate events. I'll drop it and name each listener method after the callback it relays. That includes the class comment in BrowserWebViewClient, which lists the old names.

The listener interfaces are separate types from the framework clients, so the matching names won't clash or cause accidental overriding. PageLoadListener implements only PageEventListener, and WebChromeListener implements only Callback. Their @Override annotations will make the compiler flag any implementer I miss. Other implementers of these interfaces may exist elsewhere, and I still need to look for them. The behaviour must stay the same: the progress bar is visible while loading and hidden when loading finishes, the loading flag is set and cleared, and the error path resets the favicon. A simple check that one page load still runs through these handlers is enough.